The theme color constants (midnightPearl, sunriseDark, muted, border, blackOpacity50 and others) use lower camel case, which breaks the naming convention used for other top-level Compose constants. They should be Pascal case, and every caller should follow. Image loading should also move from the in-house AsyncImage wrapper to Coil's AsyncImage directly, so the codebase relies on one standard image composable.

Today PostCarousel imports midnightPearl and sunriseDark from the theme package. It uses them as the title and secondary text colors, and it gets AsyncImage from com.evtetra.integratedexperience.ui.media. The theme colors are probably being renamed to MidnightPearl, SunriseDark, Muted, Border, BlackOpacity50 and so on. Once that happens, every file that imports the old names fails to compile. So I update the imports and the usage sites together. In this file that means the two TextStyle color arguments. The other files need the same treatment: LiveBadge's default background, LikeButton and PostActionButton colors, the rating star tint, the image badges, and BalloonHeart's tint.

For AsyncImage I swap the import to coil.compose.AsyncImage and keep the call sites unchanged. I still need to check that every call uses parameters Coil's signature accepts, such as model, contentDescription, contentScale and modifier. If the wrapper had extra parameters, those calls need adjusting. A rename alias in the theme file would keep the old names working, but it would only delay the cleanup. No behavior changes here, so the test is a full compile of all modules, plus screenshot or UI tests showing the colors and images render unchanged.